The utils package has several overlapping helper classes, and compact count formatting sits in its own CountFormatter. Callers across adapters and views should use one consolidated formatter so the duplicate class can be retired. Chip money amounts in the game chip list must keep displaying exactly as they do today.

Today GameChipAdapter formats each chip's money with CountFormatter.formatCompactCount(chip.money). The same helper class is used elsewhere: RoomContributorPanel and FamilyMemberAdapter call CountFormatter.formatCompactNumber, and UserInfoView imports it. The wider cleanup folds CountFormatter into TimeFormatter, GlideImageLoader into ImageLoader, CommonUtils into LogUtils2 and AppUtils into AppEnvUtils. Every caller has to move together, or the build breaks once the old classes are deleted. For this adapter I only swap the import and the receiver of the formatCompactCount call. The argument and the rest of the binding logic stay as they are.

I keep the method names rather than renaming them, which keeps each call site a one-token edit. TimeFormatter needs to provide both formatCompactCount and formatCompactNumber, with the same thresholds and rounding as before. I still need to check that against its implementation. A test should pin representative chip.money values, such as small amounts, exact thousands and large values, to identical strings before and after the move.